Several local variable names in the doctor info screen are misleading or misspelled. One is "urls" although it holds a single picture address, and another is "introi" for the doctor's introduction text. The names should say what each value actually is, with no change in behaviour, so the code reads correctly and matches the naming clean-up going on in the other screens and data sources.

In DoctorInfoFragment, when the hospital has a picture name, the code builds the full image address by putting the server file path in front of getHospital_pic(). It stores that in a local called "urls" and passes it to ac.setImage for hospital_pic. If there is no name, the image view is set to GONE instead. Further down, the doctor's intro from getContent().getIntro() is held in "introi" and loaded into webview2 as HTML, next to feature and success_case. Both names mislead: "urls" suggests a collection, and "introi" looks like a typo. I'm renaming them to "url" and "intro" to match the field they come from. This fits the other renames happening alongside, such as data→date and mIndexBean→mTeethStatusBean.

Both variables are local to their blocks, so the rename only reaches each one's single use within that block. Nothing outside this method refers to them, and no other file should need to change because of it. The hidden-view branch, the address concatenation and the loadDataWithBaseURL arguments stay as they are, including the existing "utf-8" versus "UTF-8" spelling. There is no behaviour to test. Compiling the file is the check, and at most a quick look that the hospital image and the intro webview still render.